The dial picker dialog still uses old field names on the objects it drives. It reads the dial id from LiveItem's image field. It writes to the compass views' base and dial fields, and it sizes the adapter through itemSize and context. Those classes now name their fields differently: iconResId, needleDrawable, bgRes, texturesDirty, imageSize and activity. The picker should keep its current behaviour with the renamed fields, so that choosing a dial still saves it and refreshes both the 2D and the 3D compass.

Right now onItemClick takes the dial id from item.imageRes and stores it under "pref_compass_mluopanRes". It reloads the fixed drawable 2131231150 into compassView.baseDrawable and loads the chosen dial into dialDrawable. On the 3D view it sets only dialRes and the dialChanged flag. Setup sets the adapter's itemSize to zero, assigns context, then overwrites itemSize with a quarter of screenWidth. The fields have been renamed across LiveItem, CompassView, CompassView3D and FragmentAdapterLp, probably to match what they really mean. The fixed drawable is the needle, the 3D id is a background texture, and the flag marks dirty textures. So this file refers to names that no longer line up with the renamed classes.

I'm keeping this to a straight rename with no change in behaviour. The needle still loads from the same resource id, and the 3D view still gets only an id and a flag, so no drawable is built for it here. The redundant zero assignment to imageSize stays as it is, since removing it isn't the point of this change. The comments follow the new names so they don't describe fields that no longer exist. The base adapter already binds liveItem.iconResId through Glide, so LiveItem's field is iconResId there too. Any other readers of the old names, such as CompassAct, probably need the same update and still need a look.

For testing, a Robolectric test on CompassAct checks the default state. That is the 3D view visible with bgRes equal to 2131231070, and the seat text "坐午向子". After btnGPS, the 2D view is visible with a dialDrawable loaded. After btnChooseLpPlugin, an LpChooseDialogFragment is showing. That test pins down the wiring around the picker.